The camera control panels build their layouts with AwtX.gridBagAdd calls that still pass bare integers for GridBag settings. In the Basler A210C control, the fill argument is written as a literal 2 for the exposure and frame-period scroll pots, the save/load buttons, and the camera status buttons. A reader has to remember what 2 means to know how these widgets stretch. The layout code should say what it does in readable, standard terms, the same way across the camera controls, and every panel should look and behave exactly as it does now.

In BaslerA210CControl the panel-building code already names the anchor with GridBagConstraints.EAST. The fill argument right after it is still a literal 2. That applies to the scroll pots under ni_exposure and ni_frameperiod, to btn_save and btn_load in pan_save_load, and to btn_camUpdateID, btn_reset and the two btn_camPresets entries in pan_camstatus. The same calls mix a named constant and a magic number, which is the inconsistency I want gone. The neighbouring camera classes have the same habit, with 13 for the anchor and 2 for the fill.

In java.awt.GridBagConstraints, HORIZONTAL is 2, so swapping the literal for GridBagConstraints.HORIZONTAL changes no value passed at run time. Those widgets keep stretching across their cell width as they do now. Likewise EAST is 13, so the anchor rewrites in the Dalsa and Basler L301C classes are value-neutral too. This is purely a readability and consistency change, and I want it to stay that way. I am not touching gridx, gridy, widths, weights or insets while I am in these calls.

The code suggests a couple of other routes. I could declare local constants such as FILL_H in each class, or give AwtX named helpers or an enum-based overload. Local constants would just add a second private vocabulary on top of the one every Swing/AWT reader already knows. Changing the AwtX signatures would ripple through every caller in the project for no behavioural gain. Using the standard GridBagConstraints fields keeps the call sites self-explanatory and touches nothing but arguments.

I need to check a few things. Each argument I rename must really sit in the fill slot of the AwtX.gridBagAdd overload being called, not a weight or some other int. Calls with the anchor, then 2, then a component, then an optional Insets probably resolve to an anchor-plus-fill overload, and I should confirm that against AwtX before committing. I leave the null guards around btn_save and btn_load as they are. The call that adds ni_exposure with MuiStyle.getScaledVerticalInsets( 25 ) has no fill argument, so it stays untouched.

This file already refers to GridBagConstraints.EAST, so its import is presumably in place. The other camera controls I am converting, such as DalsaFalconControl, BaslerL301CControl and DalsaLineaControl, used only numeric literals before. They need an import of java.awt.GridBagConstraints added, or they will not compile. In those files I also replace the anchor 13 with EAST and the fill 2 with HORIZONTAL. Any remaining literals, like the 17 in the Linea hint loop, get mapped the same way, 17 being WEST. I should grep the rest of the camera controls for leftover numeric anchors and fills so the cleanup is consistent.

For verification, the main thing is that every touched class compiles and the panels render identically. A before-and-after comparison of the GridBagConstraints attached to each component would pin that down precisely. The test would read the layout's constraints for the exposure scroll pot and the status buttons, and assert that fill equals HORIZONTAL and anchor equals EAST, as they effectively did before. A quick visual check of the exposure, save/load and camera status tabs would catch any argument that landed in the wrong slot.